The profile screen never learns about new messages while it is open. The fragment already imports a MessageListener, but nothing starts the background message polling from this screen. So unread-message state on the profile page only shows up when something else happens to refresh it. Polling for new messages should run while the profile fragment is alive and stop when it goes away, without leaking a connection to its host activity.

Right now ProfileFragment sets up its live updates in onActivityCreated by registering loginReceiver and verifyReceiver on getActivity(). It unregisters both in its teardown path, which is guarded by a getActivity() null check. Nothing connects the fragment to MessageService, so the polling that feeds new-message state never runs because of this screen. The fix that fits the existing pattern is to bind to MessageService in onActivityCreated with BIND_AUTO_CREATE, so the service is created on demand. I also unbind in the same guarded block where the receivers are removed. Binding rather than startService ties the service's life to the fragment, so polling ends when the fragment goes away instead of running on.

I keep the connection as a field, messageConnection, built the same way as verifyReceiver: a separate MessageConnection class that takes the fragment. That way the same ServiceConnection instance is passed to both bindService and unbindService, which Android requires. That class is new and needs to be written. It probably hands the bound service a listener so new messages reach the fragment, but I still need to check how MessageService exposes that. One edge case: unbindService throws if the bind never happened. The bind and unbind follow the receiver register and unregister exactly, so they should stay balanced. A test should confirm that opening and closing the profile screen binds and then unbinds with no leaked-connection error, and that a new message updates the profile view while it is showing.